The sub-game 0 object entity selects its sprites with bare integers passed to Gen.Init. This applies to the balloon pop frame, the turbo balloon, the turbo icon, the mine warning, the mine itself, and the normal and turbo pickups. Nobody reading the code can tell which image a frame is, and any reshuffle of the sprite table silently breaks these objects. I want every sprite reference in this entity to name its image by meaning, consistent with the named sprite identifiers the rest of the game is moving to. Gameplay and visuals must stay exactly as they are.

Right now NTT_SG0_Object assigns `fr` by calling Gen.Init with raw frame numbers. The pop state uses 154. Converting a pickup into a turbo balloon uses 152, and the spawned icon task gets 153. The mine warning is 148, the mine is 146, the plain pickup is 150, and the occasional turbo pickup is 151. Those numbers are indexes into the sprite table that Sprite loads. The Sprite class is getting named index constants for its bitmap slots, and the other sub-game entities are switching their Gen.Init calls to them. This file is one of the holdouts.

The fix is to replace each literal with the matching Sprite constant: sprSG0_Balloon_Green_Pop, sprSG0_Pickup_Turbo_Balloon, sprSG0_Pickup_Turbo_Turbo, sprSG0_Mine_Warning, sprSG0_Mine, sprSG0_Pickup and sprSG0_Pickup_Turbo. I am not adding a local enum or helper here, because the point is a single source of truth in Sprite, shared by every entity. A per-file table would just move the magic numbers elsewhere. I keep the Gen.Init wrapper, since whatever it does to the value still has to apply. Only the argument changes.

The main risk is a mismatch. Each constant's value in Sprite has to equal the literal it replaces. I also need to confirm the meaning is right, for example that 153 really is the turbo icon shown via AddSprite for type 4 and not the balloon. One point needs care: the current frame is still drawn after the switch to the pop state, so only the assigned value changes and the state transition stays the same. The non-sprite Gen.Init calls stay untouched: pop_delay, positions, xdim and ydim, and the ypos offset. The random turbo branch, with its 0.8 threshold and the SG0_CheckMaxNumTurbo guard, also keeps its logic.

Other call sites, such as NTT_SG0_Bob, NTT_SG1_Bob and NTT_SG4_Bob, get the same treatment, and Sprite's load code indexes sprListB by these names. A test should pin each constant to its old numeric value, so a renumbering can't slip through. It is also worth playing sub-game 0 once to check the mine warning, the mine, both pickups, the turbo conversion with its icon, and the balloon pop all render as before.